When scanDirectory is given a folder as a plain path instead of a tree URI, the scan quietly finds nothing and resolves true. The caller then thinks the scan succeeded with no audio. The call should reject with a SCAN_ERROR so the app can tell that the folder could not be read.

Right now the code that lists the root's folders wraps everything in a try and catches Exception. DocumentsContract.getTreeDocumentId throws for a URI that is not a tree URI. That catch only logs "Error getting folders to scan" and falls through to return whatever the list holds, which is empty or partial. scanDirectoryRecursive then has nothing to walk, and the scan resolves true. The comment in scanDirectory even says that folder listing errors are caught inside the call. So the reject path never sees this failure. I keep the log and rethrow the exception from that catch. That carries it out through scanDirectoryRecursive to the reject in scanDirectory. Per-folder errors keep their own catches, so one bad subfolder still doesn't sink the whole scan. I could instead check the URI up front, but then only that one throw would be covered. A failed root listing would still quietly resolve true.

Both comments need rewording to match: the listing function now logs and rethrows, and the scan rejects on a root-listing failure. A test should call scanDirectory with temp.root.path, a plain path, on a served folder and expect the code SCAN_ERROR. The existing rescan test should keep passing.